There is a "minimize on photo" setting for the floating overlay, but it does nothing. When I tap to take a photo for a photo order while the overlay panel is open, the panel stays expanded and sits on top of the camera. It should collapse back to the bubble when the photo is taken, as long as the overlay is enabled and that setting is on.

At the moment the click listener on photoOrderDraftsContainer goes straight to startForResult with ACTION_IMAGE_CAPTURE. The overlay service has KEY_ENABLED and KEY_MINIMIZE_ON_PHOTO preferences, but nothing reads the minimize one when a photo is taken. The service itself also has no way to be told to collapse. Its onStartCommand expects login extras, so a plain start would return early without doing anything. I'll add an action to the service that calls showBubble only when a panel is open. It returns START_NOT_STICKY and skips the extras path entirely.

The activity then checks deviceSettings before launching the camera. The service must be enabled, and minimize-on-photo must be on, falling back to settings.overlayMinimizeOnPhoto. Only then does it send that action. I use an intent to the running service rather than a binding, because the service's onBind returns null. If the overlay is off, the activity sends nothing, so no service gets started. The test should open the panel and trigger the photo container. It should then feed the next started service intent to onStartCommand and assert that the bubble is shown again.